Changing a bound phone from the user centre stalls when the phone-state permission isn't already held. The player taps "send code" or "unbind", accepts the permission prompt, and nothing happens, so they have to tap again. Once permission is granted, the pending step should carry on by itself. The countdown on the send-code button also shows the wrong grey and should use the intended colour.

Right now `@AfterPermissionGranted(121)` and `(122)` sit on `requestSendSmscodeTask(String mobile)` and `requestCheckChangePhoneTask(String smscode)`. When permission is missing these methods ask for it. On grant, EasyPermissions looks for the method carrying the request code and calls it with no arguments, so a method that takes a parameter probably never runs, and the flow dies after the prompt. I can't make the permission callback carry the value. So I'll put the annotation on a new no-argument overload that rebuilds the argument from the screen and delegates to the existing method. For the code request that comes from `mTxvUnbindMobile`, and I should confirm it holds the number in the form the click handler passes. For the check it comes from `mEdtSmscode`. I won't cache the argument in a field, because reading the views at grant time keeps whatever the player has on screen.

The forgot-password, register-mobile, register-auto and login fragments have the same pattern and get the same fix. Separately, `onTick` passes `ResUtils.getColorId(...)` to `setTextColor`, which takes a colour value, not a resource id, so the grey is wrong. It should use `getColor`. The test should revoke phone state before each step, grant it at the prompt, and then check that the code toast appears and that the bind-mobile page opens, with no second tap.